In DecimalInputFilter, the local variable holding the digits before the decimal point is named dotValue2, which reads like a second fractional value. Readers easily confuse it with dotValue when checking the integer-digit limit. The name should state what it holds, and behaviour must stay the same.

When the text splits into more than one part around the point, the filter stores splitArray[1] in dotValue and splitArray[0] in dotValue2. It then computes diff from dstart and the length of splitArray[0]. If the cursor is after the point, it rejects the input once dotValue's length equals decimalDigits. Otherwise it rejects when dotValue2's length is at least integerDigits. The name dotValue2 suggests a second fractional piece, so the integer-limit branch reads as though it checks the wrong part. That is the only problem here; the logic is correct.

I'll rename it to integerPart, which matches the existing comment's wording about the integer limit. I'm leaving the inline splitArray[0] uses in the diff calculation and in the later single-part branch alone. Those are outside the variable's scope or already clear, and keeping the change to a pure rename avoids any chance of altering behaviour. Existing tests on the integer and fractional limits should pass unchanged. It is worth confirming that a test covers typing before the point when the integer part is already full.